The ad tests cannot be trusted. Screens opened in one banner test leave their image-rotation timers running, and those timers carry on into later tests. The AdView tests also only ever place the banner on the help screen, and they assert on `ad.isShown()`. That result depends on the whole view hierarchy around the ad, not on the ad itself. I want the tests to stay independent of each other, to cover the banner on the settings screen as well, and to check only what the ad controls.

`AdViewTest` always builds a `HelpActivity` and reads the ad out of `R.id.adview_container`. The banner-fetch test and the bridge test both assert `ad.isShown()`. `isShown()` looks at every ancestor's visibility and at window attachment. So it probably reflects the host screen under Robolectric more than anything the ad does. What the ad really controls is already checked directly: `web.getVisibility()` is `INVISIBLE` after "hidden", and `ad.getVisibility()` is `GONE` after "hide". I'll drop the two `isShown()` checks and keep those direct ones.

To reach another screen, I'll let `open` take the activity class and widen `screen` to `Activity`. The no-argument `open()` stays, still opening `HelpActivity`, so the other tests keep their current screen. `bannerFetchesItsConfigAndLoadsItsPage` will open `SettingActivity`. Its page-content check and its wait for the config fetch should then hold on that screen, which I still need to confirm. The findViewById on `R.id.adview_container` assumes `SettingActivity`'s layout has that container, and that needs a look.

`BannerAdTest` builds both screens at once, and they never stop `focusImageChangeTimer`. I'll remember the opened screens and cancel that timer in `tearDown`. The timer lives as a private field on `BaseActivity` or `BaseFragmentActivity`, so I'll walk up the class chain and reach it by reflection. I'll skip a null timer, and `tearDown` has to declare `throws Exception`. Changing the activities to stop their own timers would be the better fix, but it touches production code. The test should pin down that a later test doesn't see timer ticks from an earlier one.